The survey detail screen has fallen out of step with the code it depends on. Its list adapter, the presenter, the playlist picker, the survey form launcher, the slot content helper and the shared listener interface have new names, and some hooks the screen used to override are no longer declared by its base class or view contract. The screen needs to compile against the current names again. Opening a survey, taking it, adding content to a playlist and moving on to the next course or class material must all work exactly as they do now.

The activity is built on calls whose targets have been renamed elsewhere in the project. It binds its adapter with `adapter.bind(...)`, opens the playlist picker with `SelectPlaylistActivity.launch`, and starts the form with `SurveyFormActivity.launchWithSchedule`. To move to the next material it calls `presenter.loadCourse` and `presenter.loadClass`, then `SlotContentHelper.openClassMaterial`. It also implements `onOpenNextMaterial` from a listener interface. The sibling screens are being moved to the newer names. The exam detail fragment now implements `fileDownloadedItemClicked` with the same nine-parameter shape and calls `presenter.loadClassesDetail` and `SlotContentHelper.openMaterial`. So this file has to follow, or the build breaks on it.

The plan is a straight rename at each call site. The adapter call becomes `initialize`, with the same seven arguments in the same order. The playlist call becomes `SelectPlaylistActivity.start(this, contentId, contentIdSection)`. Both `launchWithSchedule` calls in `onTakeSurveyClicked` switch to `launchFromSchedule`. For a plain course with no onboard and no learning path, that branch still passes zeros for the path fields and `false` for `isFromSchedule`. The next-material flow uses `loadCourseDetail` and `loadClassesDetail`. The class branch now calls `openMaterial` with the same positional arguments, `classSection` last. The empty listener method is renamed to `fileDownloadedItemClicked`, and its body stays empty.

Three methods, `initPresenterState`, `checkIdentification` and `loadDetail`, are currently marked `override`. Probably neither `BaseMvpActivity` nor `SurveyDetailView` declares them any more. `MaterialActivity` is getting the same treatment for `updateEnrollBottom`. A leftover `override` with nothing to override is a compile error, so I turn them into ordinary public functions and keep their bodies as they are. I still need to check whether the presenter or the base class reached these through the old contract. If something relied on the base class calling `initPresenterState` or `loadDetail` automatically, that call has to be made explicitly from this activity, or the screen would never load. I'll trace where each is invoked before settling this.

I considered keeping the old names as thin forwarding wrappers or deprecated aliases on the collaborators. That would shrink this file's edit but leave two names for each operation across the project. The other screens are being renamed outright, so I follow that path and keep one name per action.

Behaviour has to stay put. `checkIdentification` still calls `hideProgress()` first and keeps its gating on `contentType == "course.course"` and a non-zero `courseSectionId`. `loadDetail` still does nothing without network and nothing for an unknown `contentType`. In the next-material callbacks, `finish()` still runs before the material opens. `nextMaterial!!` and `currentSlot!!` still throw if those were never set. Renaming doesn't change that, and I'm not touching it here. I should confirm that the renamed `openMaterial` takes its parameters in the order this call supplies them. The exam fragment passes a named `mSessionMaterial`, while here `classSection` is passed positionally. A mismatched slot would compile and then quietly misroute.

For verification, the first check is that the module compiles. After that, tests should cover four things. Taking a course survey with and without an onboard or learning path must reach `launchFromSchedule` or `launch` with the same arguments as before. Finishing a survey inside a course and inside an event must load the right detail and open the next material with the same slot. Add-to-playlist must pass `contentId` and `contentIdSection` unchanged. Finally, the screen must still run its presenter setup and initial load now that those methods are no longer overrides.